The Edit menu's selection commands don't reliably do their jobs. Unselect Type should drop only the selected objects of the chosen type and keep the rest. Mark > Color n should mark in that Mark color, not in a highlight color. Unhighlight Color > Color n should clear every object highlighted in that color. Unselect All should empty the selection. Today, picking a Mark color can paint with the highlight palette, and the other items are untested. They should behave as their names say, with a test that pins each one down so they stay working.

Right now the mark palette comes from the wrong place. SelectionModel.getAllItems sizes its list from Preferences.getColorCount and fills it with getHighlightColor(i), so the Mark submenu offers highlight colors. Choosing Mark > Color 1 marks an object in HIGHLIGHT_1 instead of MARK_1. SelectionModel.getDefaultColor also goes through Preferences.getDefaultColor, which simply returns white. The Unselect Type and Unhighlight Color items probably have no action that does what their label says. That is why I am giving each its own listener. One calls m_selection.removeType for the chosen ResourceItem. The other calls removeByColor on the view's highlight and then refreshes the main window's menus.

I could follow the pattern the code already suggests: index the highlight colors, the way getHighlightColor uses floorMod over HIGHLIGHT_COUNT. But marks and highlights are separate palettes, and mixing them is the bug itself. So Preferences gets a count and an indexed getter that resolve MARK_n through getMarkColor. getAllItems uses those, and the model's default color becomes MARK_DEFAULT. Preferences.getDefaultColor now returns HIGHLIGHT_DEFAULT instead of white. getHighlightDefaultColor delegates to it rather than returning the first highlight color, so the highlight side has one clear default too. Anything else that relied on getDefaultColor being white, or on getHighlightDefaultColor equalling HIGHLIGHT_1, still needs a look.

There are edge cases. The mark count is getMarkItems().size() minus one, which assumes exactly one extra entry in that list; I should confirm what that entry is. Unselect Type must leave objects of other types selected, not just shrink the selection. Unhighlight Color should clear all objects in that color, not only the selected ones, since removeByColor works on the highlight as a whole.

For the test I am extending SelectionMenuTest with the same setup as the existing highlight test. That means Synthetica assumed, Tcl initialized, and a HardwareManagerView design tab on a fresh Project. I select an IoBank and a PackagePin together. From getNamedHighlightItems I click the entry whose text matches the bank's kind name, then assert the bank is gone and the pin remains. From getCycleMarkItems(null) I skip the first entry, the cycle item, and click the next one. The pin's getColor3 must then equal getMarkColor(MARK_1); that assertion would fail with the old highlight-palette lookup.

Next I highlight the pin through addHighlightItems, as the existing test does, and confirm it is highlighted. I click the first entry of getHighlightColorItems and assert the pin is no longer highlighted. Since the pin is the only highlighted object, the first color entry must be its color. Finally, clicking createUnselectAllItem must leave the selection empty. Each SelectionMenu except the one for addHighlightItems, which is built from the pin alone, is rebuilt from the current selection so the items reflect the state after the previous step.